When a bank transfer for a split payment succeeds, the bank transfer dialog stays open and nothing happens. The user never reaches the split-payment partly-completed screen, either from the status update or from manual payment verification. Non-split payments already move on to the cash success screen. A successful split bank transfer should take the user to the partly-completed dialog with the split details.

In `BankTransferDialog`, both success paths branch on `args.isSplitPayment`. One path is the "success" status observer, the other is the check against `viewModel.successStatus` after verification. In the split branch the code builds `actionBankTransferDialogToSplitPaymentPartlyCompletedDialog(...)` with `splitPayments`, `order`, `isSplitPayment` and `splitPayment`, then throws the result away. It never hands it to the nav controller. The else branch builds the cash-success action and calls `findNavController().navigate(action)`. That is why only split payments get stuck. The fix is to pass the built directions to `findNavController().navigate(...)` in both places, matching the else branch and keeping the same arguments. I'm not introducing a shared helper here, because the two call sites already repeat the else branch the same way.

Separately, the timer text uses `time.fixSpanColor()` as an extension. It needs to become a plain call, `fixSpanColor(time)`. Other screens are moving away from base-class helpers like `goTo`/`goBack` too, so the declaration of `fixSpanColor` probably changes elsewhere, and that still needs a look. A test should drive a split-payment success through both the status path and the verification path. It should check that the current destination becomes the partly-completed dialog with the split arguments. It should also check that a non-success verification status still leaves the dialog open.